KXngRequest decides how to handle bean details using bare magic numbers: 0x80 for the lookup/filter flag and 5 and 6 for CDO and CDO-collection attribute types. The same values appear as literals throughout the metadata code, including the schema and sample generators and the response builder. A reader has to know what each number means, and a typo or a change in the metadata definitions would go unnoticed. The code should refer to these metadata values by name, matching how the related classes are being written.

At present KXngRequest compares `beanDet.getFlags()` against the literal 0x80 to decide whether a CDO is resolved through a filter or lookup. When walking child details that have children of their own, it compares `getBeanDetail().getAttrType()` against 5 to create a nested Cdo and against 6 to create a CdoCol. Only comments explain these numbers. The same values are duplicated in the sample generator, the schema generator and KXngResponse. There the flag bits overlap in value but not in meaning: 0x100 means currency on a schema detail and edit-CDO on a bean detail. Bare literals blur that difference.

The metadata interface IXmdBase now carries named constants. I import it here and use XMD_BDFLAG_LOOKUPCDO, ATTR_TYPE_CDO and ATTR_TYPE_CDOCOL. I use the interface constants rather than private constants in this class so that every consumer shares one definition. It also keeps the bean-detail flag, XMD_BDFLAG_LOOKUPCDO, separate from the schema-detail flags. Behaviour must stay identical, so the constants have to equal 0x80, 5 and 6. That needs a check in IXmdBase itself. The comment that still says "flag 0x80" could be left as is or reworded. Any test should pin down what the class already does: a lookup-flagged CDO takes the filter path, and child details of type 5 and type 6 still produce a child Cdo and a CdoCol respectively. Other types with children are still skipped.